In MainActivity, the home card that opens the English proverbs screen is held in a field called firstProverbsCard. Its three sibling cards are named for what they open, and this one is named only for its position. That makes the code and the home-screen test harder to read. The field should be named for the screen it opens.

MainActivity keeps four public RelativeLayout fields for the home cards. It looks them up from R.id.first1, first2, second1 and second2, and attaches a click listener to each. urduProverbsCard, treasureCard and favouritesCard say what they open. firstProverbsCard mirrors its layout id instead. The HomeTest case pairs it with ".EnglishProverbs", so "first" hides the content. The clean fix is a plain rename to englishProverbsCard, covering the declaration, the findViewById assignment and the setOnClickListener call. I am leaving the layout id first1 alone, because renaming resource ids would touch the layout XML and gains little here.

The field is public and HomeTest reads it directly, so the test's cards array has to use the new name in the same change. Other references to firstProverbsCard elsewhere in the project still need a search. The test should still pin down that each card, in order, opens its screen first through the interstitial and then directly. Its behaviour does not change; it only has to compile against the new name.